The RSA-PSS tests build every PSSParameterSpec with a bare 1 as the last argument. A reader has to know that this position is the trailer field, and that 1 is the only value the standard allows. The one test that passes 2 to check rejection of a bad trailer field then looks like a small variation of the others, not a deliberate invalid input. Please make the valid trailer field read as what it is, using the JDK's named constant, so the intent of each spec is clear. Test behaviour must not change.

The test class builds PSSParameterSpec instances in several places. It uses the five-argument constructor each time: digest name, "MGF1" (or "MGF2" in one negative case), an MGF1ParameterSpec, a salt length, and the literal 1 as the trailer field. The specs cover the SHA-256 signer, the SHA-384 verification against the JDK's own RSASSA-PSS, and the anonymous subclass whose getSaltLength returns -1. They also cover the MGF2 and SHA1-mask mismatch checks, the SHA384withRSA/PSS digest mismatch, the zero-salt spec set before initSign, and the SHA-512 spec that must throw IllegalStateException after update. Nothing is wrong functionally. The problem is readability.

The bare 1 hides what each spec is meant to test. In the negative cases, each spec should differ from a valid one in exactly one field. Take the case where only the trailer field changes, to 2. A reader sees 1 in one spec and 2 in the next and has to recall from the PKCS#1 rules that 1 is the trailer field and the only accepted value. With the JDK's PSSParameterSpec.TRAILER_FIELD_BC in place of 1, the valid specs name the standard trailer. The spec with 2 then clearly stands out as the one deliberately wrong field.

TRAILER_FIELD_BC is defined by the JDK with the value 1. Swapping it in keeps every spec's trailer field exactly as it is, so the provider sees the same parameters. The JDK verifier in the SHA-384 check also sees the same parameters. I could add a local constant in the test class instead. But the JDK constant is the standard name, it needs no extra declaration, and a reader can look it up in the PSSParameterSpec documentation. I also considered the static PSSParameterSpec constants or a shorter constructor. Those would change more than the trailer field, and some of them carry different digests or salt lengths, so they don't fit here.

The literal 2 in the invalid-trailer test stays as it is. It is the point of that assertion, and no JDK constant names it. Replacing it with something like TRAILER_FIELD_BC + 1 would hide the intent rather than show it. The same applies to the anonymous subclass: only its base spec's trailer field moves to the constant. Its override of getSaltLength returning -1 remains the thing under test. The salt lengths 32, 48, 0 and 64 are unchanged. They sit beside the digest they pair with and are already clear enough.

The example program also passes a literal 1 when it sets up the JDK verifier for the SHA256withRSA/PSS signature. It should use the same constant so the two places read alike. The other readability touches in the neighbouring tests are separate and need no link to this one. Those are the CloudHSM keystore type constant, the renamed non-extractable key in the AES wrap test, the clearer config-file comments, and the dropped KeySpec cast. I should search the rest of the project for other PSSParameterSpec constructions with a bare 1, and probably align any I find.

No new test is needed, because the behaviour stays the same. The existing assertions already pin down what matters, and they should all keep passing. A valid spec with the standard trailer field must be accepted and must produce signatures that the JDK's RSASSA-PSS verifies. Trailer field 2, mask generation "MGF2", a SHA1 mask digest with SHA-256, a negative salt length and a digest that clashes with the algorithm name must all raise InvalidAlgorithmParameterException. Changing parameters after update must raise IllegalStateException.